Text stickers loaded from saved JSON lose their exact rotation. An angle like 12.7 comes back as 12. A sticker whose widest line measures zero wide, such as an empty line, gets a non-finite text size. Rotation should round-trip exactly, and empty text should keep a usable size.

In StickerBuilder.addTextSticker, the rotate_angle field is read with getLong. That truncates any fractional angle stored in the JSON, so a sticker saved at 12.7 degrees reloads at 12. I'll read it with getDouble and cast to float, since the rotation is used as a float anyway. In the fit-size helper, the size is computed as textPaint.getTextSize() * maxWidth / boundsText.width(). When the measured width is 0, that gives Infinity, or NaN if maxWidth is also 0. I'll guard the zero-width case and return the current text size unchanged. Clamping to some minimum would need a number the code doesn't define.

The same two patterns exist elsewhere: addText and the resize in JsonLayoutBuilder, and addTextOverlay and its size calculation in OverlayRenderer. They should get identical fixes so every loading path behaves the same. Tests should check that a fractional angle like 12.7 round-trips, that an empty longest line keeps the original size, and that a normal line still scales proportionally, for example size 40 at 200 px against a 300 px target giving 60.